Some test code in the call tests and the shared test support spells out fully qualified type names inline, such as the user record and recipient key types. This clutters the signatures. They should read with plain, imported type names, and behaviour should stay unchanged.

In CallTest, the helper `sync` takes its first parameter as `io.pelvilin.equation.user.UserRecord` written out in full. It then passes that record and `self.recipient()` to `a.eq.processSyncMessage`. TestSupport's `recipientOf` has the same pattern and declares its return type as a fully qualified `io.pelvilin.clientdata.recipient.RecipientKey`. CallTest already imports `RecipientKey` alongside the other model types, so the inline qualification is only noise. I will add an import for `UserRecord` in CallTest and for `RecipientKey` in TestSupport, then shorten both signatures.

Before adding the imports I need to make sure neither simple name clashes with a type of the same name elsewhere in the package or among the existing imports. A clash is the one thing that would justify keeping the fully qualified form. Nothing else changes: the method bodies stay as they are, and so do the call arguments and the visibility. No new test is needed. The existing call tests compiling and passing unchanged is enough to show the cleanup is behaviour-neutral.